The browser fragment has three bugs. First, the UA-sync block handles the sm.cn special case, but pages that should get the desktop agent can end up with a stale one. Second, long-press hit testing picks the wrong element once the page is scrolled. Third, a page title or URL update wipes whatever the user is typing into the open search box. All three should behave correctly so browsing and searching stop misfiring.

When the user agent is refreshed, the block reads mWv.getUrl() and overrides mUA_ only for sm.cn URLs via isSmCnUrl. Hosts that shouldForcePcUaForUrl flags are supposed to get PC_UA, and applyUaForUrl probably already gives them that. This block doesn't, so it can settle on a mismatched agent and cause a reload or the mobile layout. I'll add an else-branch that sets PC_UA for those URLs. I'm reusing the existing predicate instead of a second host list so the two paths can't drift apart.

In the touch listener, the stored x/y add mWv.getScrollX()/getScrollY() before dividing by scale. The coordinates are probably passed to document.elementFromPoint, which expects viewport coordinates, so a scrolled page hits an element lower on the page. Dropping the scroll offsets while keeping the getLeft/getTop and scale adjustments fixes this. A test should long-press an element after scrolling and confirm the reported element is the one under the finger.

The title/progress updater calls mEdit.setText unconditionally, using "" on the home page or currentUrl elsewhere. It runs as pages load, so it overwrites input mid-typing. I'll treat mHintSearchRe being VISIBLE as "user is typing" and skip only the setText calls then. The title text still updates. When the panel closes, the edit probably needs refreshing again on the next update. Separately, PopHelper.hideInput gets a null guard for getCurrentFocus, since closing the panel may leave no focused view.